The start-screen test checks the online counter and the header, but nothing checks that the login screen's slideshow advances by itself. If the auto-advance breaks, no test catches it. The test should confirm that one period after start, the slides move forward by exactly one.

The start test already waits for the "онлайн N" text and compares it with the header title, and it stops there. The ViewPager2 `viewPager22` on the login fragment is meant to move to the next slide every `Login_fragment.DELAY` milliseconds. That delay constant probably has to be visible to the test, so I need to check its access in the fragment. Rather than sleeping in real time, I'll use Robolectric's main looper: `shadowOf(Looper.getMainLooper()).idleFor(...)` runs the posted delayed callback deterministically.

I read the current item first and then advance the clock by `DELAY + 100`. The 100 ms margin lets the callback fire once even with a little scheduling slack. It stays short of a second full period, so the test expects `before + 1` and not merely "changed". That catches both a stalled timer and a double step. An edge case is wrap-around when `before` is the last slide. I'm assuming the adapter has more than one slide past the start, so the assertion stays simple.